The observer behind the "transfer to another account" screen no longer builds against the current transfer view model, the shared settings view model and our utility classes. Several members it reads or writes now go by different names or setters, the request dispatchers and the permission helper now live elsewhere, and some events fire with a null payload, which crashes the observer. Please bring the observer in line with what the fragment and view models expose today, so that the screen compiles and behaves as before: bank selection, account and wallet lookups, expense categories and contact picking.

OtherAccObserver is one Function1 that the fragment creates once per event, with a branch number choosing which event it handles. Right now it uses names that the view models no longer have. It reads accountLookupResult, toggles isTransferEnabled through setValue, writes the bank name into walletNumberInput, sends the wallet lookup into walletLookupLiveData and sets categoryTitle on the wallet view model. It also calls RequestDispatcher.sendAccountLookup and sendWalletLookup from app.dispatch, and PermissionHelper.hasPermissions. The fragment has already moved to the newer names, for example accountLength, nubanPattern and msisdnPattern, and the observer has to follow.

I'm mapping each use to its current counterpart. The lookup result becomes acountLokkupResult. The spelling is odd, but that is the member's actual name, so I use it as is. The transfer switch becomes isTransferMoneyEnabled, and it is driven through set() rather than setValue(), which suggests a field-style observable rather than LiveData. The bank name goes to enteredWalletNoData, the wallet lookup target becomes walletdata, and the category header goes to toolbarTitle. I'm also updating the branch-map comment so it names the events the fragment actually wires: iconClickEvent, messageClickEvent, expenseCategories and buttonClickEvent. Whether each index still pairs with the right event in the fragment's observe calls needs a look on that side too.

For the moved helpers I'm using import aliases rather than editing every call site. The deep-link builder now lives at app.navigation.DeepLinkUri, and I alias it to ModuleUriBuilder so the existing body reads the same. The harder case is the two dispatchers, since both are called RequestDispatcher: one in requests and one in app.requests. I import the first plainly for the account lookup and alias the second as ExpenseCategoryRequests for the wallet lookup. Both now use a single dispatch(target, params) entry point in place of the per-purpose send methods. PermissionHelper.hasPermissions becomes AppUtils.hasPermissions with the same arguments.

beneficiaryInput no longer exposes a setValue that takes a String in this context. In both places it is written (the free-text branch and the "Miscellaneous" default), I cast it to ObservableValue<Any?> before calling setValue. This is an unchecked cast. If the field ever stops being an ObservableValue, it fails at runtime, not at compile time, so it is worth revisiting once the view model settles.

The payload-free events (the submit event, the wallet lookup trigger and the contact-picker trigger) currently cast with `value as Unit`. A LiveData-style event can deliver null, and that cast throws on null. I'm widening these to `Unit?` so a null emission is accepted. The other branches keep their strict casts, so a payload of the wrong type still throws ClassCastException, as the class comment promises. I'm leaving the request bodies alone: the device info, the registered number from PrefUtils, and the psbBank choice in the account lookup.

A test should drive each branch index with its expected payload and check the side effects. Selecting a bank sets isTransferMoneyEnabled to true, stores the bank in selectedTotal and puts its name in enteredWalletNoData. The query branch sets isTransferMoneyEnabled to false. The wallet lookup sets loading and dispatches into walletdata. Account lookup results come back through acountLokkupResult. A null payload on each Unit branch must not throw, and the contact branch should ask for READ_CONTACTS when AppUtils.hasPermissions returns false.